The generated message classes call the same hash-mixing helper in HashCombiner under many names: mix, hashField, t, g, mixField, mixValueAndField, addAndMix and combineWithValue. That makes hashCode bodies hard to read and compare. I want one consistent name everywhere, with every hash value unchanged.

Every hashCode follows the same pattern. It starts from the descriptor hash plus 779. For each present field it folds the running value with 37, the field number and 53, then adds the field's hash, and at the end it multiplies by 29 and adds unknownFields. The folding step is written out inline in some places and behind a HashCombiner call in others. The call names vary by class, for example mix here in CommunicationBannerTrackers, t in LoginItemData and mixField in TerminateSessionRequest. There are two shapes. One takes four arguments (hash, 37, n, 53). The other takes five and also adds an int field value, such as loginMode_, offerStatus_ or playerName_, before folding.

I'll give both shapes the single name combine, distinguished by arity, and keep the argument order. That way each call site changes only in its name. The four-argument overload and the five-argument overload need to keep exactly the arithmetic of the helpers they replace. HashCombiner itself still needs a look so that the old names are retired and not left as competing aliases. I'm keeping the 37/53 pairs explicit at the call sites instead of hiding them, because they are part of the stable hash. A test should pin down that hashCode for messages with fields present, absent and empty is identical before and after, and still agrees with equals.